The parcel readers across the auth classes store field id 1 in a local called intField1, even though it holds the object's version number. That hides what the value means. Rename it to say what it is, here and in the sibling creators, without changing any behaviour.

ReauthSettingsResponseCreator reads a header, switches on its low 16 bits, and stores id 1 in intField1 and id 2 in intField2. It then builds ReauthSettingsResponse from the two ints first, followed by the password and PIN settings. Id 1 is the version field, which is probably the same leading int used by every parcelable in this family. The generic name hides that. Because ids 1 and 2 are both ints, a careless edit could also swap them without any type error. I am only renaming the id 1 local to version. I am leaving intField2 alone here, since its meaning is not clear from this file.

The same rename goes into the sibling creators: ValidateAccountCredentials, VerifyPin, PostSignInData, PinSettings, UpdateCredentialsRequest, TokenRequest and TokenResponse. Where the meaning is clear, as with VerifyPin's status and rapt, the other fields get proper names too. Nothing changes at runtime. A round-trip test should still confirm that id 1 and id 2 land in the right constructor slots.